Property reads through getValue and getExtension still carry explicit casts to the requested type, for example (Integer), (String), (Boolean) and (IConnectionPoint). They clutter the custom-instruction helpers and their callers. We want these typed lookups to read cleanly, without redundant casts, and with unchanged behaviour.

In this class, getCISlaveOpcodeExt, getCISlaveCIName and getCISlaveOpcodeExtLocked call cp.getValue with a property name and a class, then cast the result to Integer, String or Boolean. The caller already passes the class, so the lookup probably returns a generic type tied to that argument, e.g. <T> T getValue(String, Class<T>). If so, the casts add nothing, and dropping them should compile to the same thing. I still need to check the declaration on IConnectionPoint and the element types. The result is still unboxed where needed, and an IllegalArgumentException is still caught, so the fallbacks stay as they are. For getCISlaveOpcodeExtLocked the fallback is false.

One edge case: int.class and boolean.class are passed as the type argument, yet the result is assigned to Integer or Boolean. That works with a generic signature because the class literal is typed as Class<Integer> or Class<Boolean>. It also means a null result would still throw on unboxing, which happens today as well. The same cleanup applies to the other call sites, such as CustomInstructionConnection, CustomInstructionAutoAssignment and Ensemble's getExtension calls. Since this is a pure refactor, the existing tests should still pass. A useful check is that an absent property still yields the same fallback value.